The gallery screen has a few rough edges. When it is opened without a conversation peer, the delete button still shows, and tapping it leads into a delete path that assumes a peer. Dragging a photo far enough to close the gallery only works in one direction. And if the selected photo is not found in the loaded list, the pager is given an invalid position. All three should behave sensibly.

Today `onCreateView` hides `forwardButton` when `galleryParameter.peerId` is null, because `forwardItem` and the delete path both dereference `peerId!!`. The delete button (`iv_gallery_delete`) is never hidden, though, so a gallery opened without a peer can reach `showDeleteDialog` and probably crash later on that `!!`. I'll hide the delete button under the same condition as the forward button and update the comment to cover both. I'll also return early from `showDeleteDialog` when `peerId` is null, so the dialog can't open even if some other path calls it. In `onDragEnd` the check is `offset > offsetToDismiss`, so only a positive offset closes the activity. I'm assuming a drag the other way gives a negative offset; comparing `Math.abs(offset)` makes both directions dismiss, while smaller drags still call `restorePosition`.

The third issue is in how the current index is chosen: `indexOfFirst { it.first().id == selectedId }` returns -1 when nothing matches, and that -1 goes straight into `viewPager.setCurrentItem` and `presenter.loadMoreIfNeeded`. Clamping with `coerceAtLeast(0)` falls back to the first page. The alternative is bailing out, but that would leave the screen empty. Tests should check that the delete button is hidden and the dialog doesn't open when there is no peer. They should check that drags past the threshold in either direction finish the activity and shorter ones restore the photo. They should also check that a missing `selectedId` opens page 0.